Reopening "Rotate the map" and then cancelling changes the map's rotation. A rotation between the slider's steps, such as 12.37°, comes back cut down to the slider's step, so opening the control alone alters the map. Scanning a QR code that has an end but no start also goes wrong: the screen should show no error, and a later start code should still work normally.

In MapRotationLayer the slider is preset from the screen's rotation. The cast truncates, so 12.37° becomes progress 123. The seek-bar listener from the earlier showing is still attached while this happens. Setting the progress fires it, and it writes 12.3° back into the screen properties and the view controller before the user has touched anything. Rounding instead of truncating would not help, because 12.37 still cannot be represented as a step. The right fix is to take the listener off with setOnSeekBarChangeListener(null) before presetting, then attach it again afterwards, so presetting writes nothing back. While I am in the listener, I also make it return early when the view controller or screen properties are missing, instead of dereferencing getCurrentScreen() unchecked. The test sets 12.37, opens the control, cancels, and expects 12.37 within 1e-6.

For scanning, the handling of a code that carries only an end probably assumes a start exists, and that code still needs a look. The test answers the scan with an end-only code and asserts that no line starting with "! " appears. It then scans again with the start code and expects the existing "First floor" flow to continue unchanged.